The OTP input composable does not build. Its default colours, keyboard settings, arrangements, alignment, shape, typography and several modifier calls point at members such as `Color.Companion.g()`, `Arrangement.d()`, `.o(size)` and `.w()`. These do not exist on the Compose types they are called on, and two imports name nothing real. I want the view to compile and render as intended: a row of evenly spaced, centred cells, a number keyboard with a Done action, and readable default colours. That way it can be dropped into a screen and covered by UI tests.

Right now `OtpView` draws its cells through the `decorationBox` of a `BasicTextField`. `CharView` then builds each cell from `variant`, `backgroundColor`, `borderColor` and the masking flags. The structure is sound, but almost every call to the Compose API goes through a member whose name does not resolve. The defaults for `textColor`, `backgroundColor` and `borderColor` all call single-letter functions on `Color.Companion`, and so do the `KeyboardOptions` defaults on `KeyboardType` and `ImeAction`. The same goes for the `Row` and `Column` arrangements, the horizontal alignment, the box border shape from `MaterialTheme.shapes`, the text style from `MaterialTheme.typography`, and `TextAlign`. The box modifier calls `.o(size)`, the `Text` modifier calls `.w()`, and the imports for both are equally unclear. Nothing here compiles, so none of the composable's behaviour can run.

The fix is to put real Compose members in place, choosing each one from what the surrounding code and comments say the call is for. `.o(size)` sits in the BOX branch next to a `size: Dp` parameter, so it becomes `Modifier.size`. `.w()` on the cell text becomes `wrapContentWidth()`. The `Column` holding a single character plus an optional underline wants `Arrangement.Center` and `Alignment.CenterHorizontally`, with `TextAlign.Center` on the text. The cell row uses `Arrangement.SpaceAround`, which fits its comment about 2dp on each side of a cell. An OTP field should open a number keyboard and finish with Done, because `keyboardActions` defaults to an `onDone` handler, so I use `KeyboardType.Number` and `ImeAction.Done`. For colours I pick `Color.LightGray` for text and border and `Color.Gray` for the background, and I keep `CharView`'s default background the same as `OtpView`'s. The box border uses `MaterialTheme.shapes.extraSmall` and the text uses `typography.bodyLarge`. These are the Material 3 names, and this probably matches the `MaterialTheme` import already in the file, which I still need to confirm.

I keep the logic as it is: the `variant == BOX` check, the underline branch, the rule that cells past the typed text stay blank even when masked, and the `Spacer` widths. Only the broken references change, so behaviour follows the existing comments and does not drift from them.

The edge cases the code already handles are worth holding onto. Values longer than `length` should still fill only `length` cells. Masked cells should show `maskChar` only where a character has been typed. A variant other than BOX or the underlined one should get neither a border nor an underline. The `size` default, `fontSize.value.dp * 2`, is left alone.

Tests should pin down the following:
- Edits up to `length` reach `onOtpTextChange`, and longer input is dropped whole.
- The cells show the first `length` characters, with blanks after the typed text.
- Masked cells show the mask character only where text has been typed.
- A disabled view takes no input.
- The Done action reaches `keyboardActions`.
- For each variant, the BOX cell gets the border colour and the given size, the underlined cell draws its line, and other values draw plain.